The geofence background work setup in GeofenceManager relies on two helper calls with unclear names to build the work constraints' trigger set and to clamp the flex window. Readers cannot tell what they do. The scheduling should read plainly and behave exactly as today.

Right now GeofenceManager builds the androidx.work.d_2 constraints by passing an empty LinkedHashSet through dd.n_2.I0. It then sets workSpec.i by passing flexInterval, 300000L and workSpec.h through v4.g0_2.f. From the call sites these look like "copy to a set" and "clamp a value between a lower and upper bound", but their names say nothing. These classes are probably also being reworked or dropped along with other files. I'll call the Kotlin standard library directly instead: CollectionsKt.toSet for the trigger set and RangesKt.coerceIn for the flex window. That keeps the meaning obvious and ties this class to a stable dependency rather than to helpers elsewhere.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum, so a workSpec.h below 300000L would now fail rather than clamp. I should check whether the old helper behaved the same. I also need to confirm the interval can never drop below five minutes. For testing, I'll check that with a one-hour interval and flex, workSpec.i comes out equal to workSpec.h. I'll also check that the constraints still carry an empty trigger set.